The public transport route screen has fallen out of step with the rest of the app. Other screens have moved to a single shared place type, and `RouteHistoryStore.getLastPlace()` now returns that type. This screen still keeps its start and end points in the old place type and still opens POI search and route results through the old settings helper. The screen should build and behave as before using the shared pieces. Picking a start or end point, swapping them, falling back to the last used place, sorting routes by walking distance and opening a route's details should all work unchanged.

Right now the activity holds `startPlace` and `endPlace` as `Place`. It fills them from parcelable intent extras. If no start arrives, it falls back to `RouteHistoryStore.getInstance().getLastPlace()`. The exchange button swaps the two fields through a `Place temp`. `searchRoute` and `onCurrentLocationChanged` take `Place` and guard with `isInValid()`. Taps on the start and end text views go to `AppSettings.getInstance().openPoiSearch(...)` from `app.core.core`. Tapping a route goes to `AppSettings.getInstance().openRouteResult(...)` with both places. `sortByWalkDistance` wraps each `MassTransitRouteLine` and its summed walking distance in a `RouteWithDistance`, sorts with `Comparator.comparingInt` on `getDistance`, and unwraps the results.

The problem is the types. Other screens now treat the result of `getLastPlace()` as `LocationData`. The walk route detail screen also reads its start and end extras as `LocationData`. So assigning the history store's result to a `Place` local no longer fits. Passing `Place` objects on to the route result screen would probably hand it a parcelable of the wrong class. The navigation entry points also live on `IntentRouter`, which the sibling activities already use. This screen is the one still calling the `app.core.core` settings object for navigation.

I'm switching the fields, the locals, the swap temporaries and both method parameters to `LocationData`, and routing both navigation calls through `IntentRouter`. I considered keeping `Place` and converting at the edges, when reading extras and when calling the router. I'm rejecting that because it would keep two parallel place models alive. Every boundary would need a hand-written mapping, and the parcelable extras passed between screens would still have to agree on one class anyway. I'm also replacing the distance wrapper with `RouteDistanceItem`. It plays the same role: an int distance with `getDistance` and the route with `getItem`. So the sort and unwrap logic stays exactly as it is.

There are a few things to check. `LocationData` must provide `getStreet()`, since the end text view uses it. It must also provide `isInValid()`; the bus line search screen already calls that on it. `getParcelableExtra` infers its type from the target, so whoever launches this activity must now put `LocationData` extras. A leftover `Place` sender would fail with a cast error at runtime, not at compile time, so I need to look at every caller. The null fallback for the start point, the rule that a manually chosen start is not replaced by the current location, and the ascending sort by walking distance all stay the same. `List.sort` is stable, so routes with equal walking distance keep their search order.

Other things need to change too. `IntentRouter.openPoiSearch` and `openRouteResult` must accept the same arguments `AppSettings` took: the activity, the launcher and a key for search, and the route line, both places and a boolean for results. I still need to confirm those signatures. `LocationData` and `RouteDistanceItem` have to be importable from this activity. The `app.core.core.AppSettings` import goes away. If nothing else uses `RouteWithDistance` or the old `Place`, they can probably be removed, but I'll search for usages first.

Tests should cover several behaviours. A swap followed by a second swap should restore the original start and end. With a missing start extra, the start should fall back to the last used place. A current-location update should not overwrite a valid, manually chosen start. `sortByWalkDistance` should order lines by the sum of their walking step distances, ascending, and keep the original order on ties. Opening a route should deliver `LocationData` extras that the detail screen can read back as the same start and end.